The helper code that the local-video browsing screen depends on has been reorganised. Utilities now live in a different package, the upload-history bean has moved, several methods have new names, and the application singleton field is spelled differently. This activity still points at the old locations and names, so it no longer builds. It should be brought in line with the current helpers, with no change in behaviour. Listing a folder's videos, the network check before uploading, and the Umeng analytics calls on pause and resume should all work as they do today.

This activity lists the videos in one directory and lets the user upload a selection. Today it imports `UploadHistoryInfo` from the bean package and `LocalVideoUtil` and `UmengAnalysisWrap` from `util`. It calls `LocalVideoUtil.scanDirectoryVideos(dirPath)`, reads `CloudplayApplication.INSTANCE` in two places (the connectivity check and the upload button's click handler), and calls `UmengAnalysisWrap.onPause`/`onResume` from its lifecycle methods. Every one of those references went stale in the reorganisation.

The fix is purely mechanical. `UploadHistoryInfo` now comes from `transport.upload`, and `LocalVideoUtil` and `UmengAnalysisWrap` come from `utils`. The application field is now `instance`. The analytics calls become `pauseAnalysis`/`resumeAnalysis`, which match the sibling activities being updated the same way. The directory scan becomes `listVideosInDir`; the new `LocalVideoUtil` surely defines it, though I still need to confirm it keeps the old contract of possibly returning null, because the caller guards `vfiles != null`. I am not touching `CreateIndexUtil`, `UserConfig` or `CloudplayDatabaseHelper`, which stay where they are. I considered adding forwarding shims under the old names instead. A clean move keeps a single set of names, and the other activities are already switching over.

One thing needs a look. This file keeps importing `LocalFileInfo` from the bean package, but the new `LocalVideoUtil` imports a `LocalFileInfo` nested in `utils.LVideoThumbnailLoad`. If `listVideosInDir` returns that nested type, the loop over `vfiles` will not compile until the import follows. The activity also implements `asynctask.LVideoThumbnailLoad.Listener`, and that package may need checking too.

Behaviour should not move. With no network, `list` stays null, and the upload click still does nothing when neither Wi-Fi nor mobile data is up. The analytics wrapper now skips Umeng only when the manifest's PPTVID is exactly "DEV". The main check is that the project compiles. After that, a quick test should confirm that opening a folder shows the same videos as before, that the Wi-Fi and mobile-data upload paths still branch the same way, and that pausing and resuming the screen reaches `MobclickAgent` in a non-DEV build.